For Oracle routines that sit directly in a schema and not in a package, Execute Bind goes wrong. It should load the routine's own arguments, meaning those with no package and no overload. Its generated alter-options and call scripts should name the routine by owner and name only, such as HR.CALC, with no extra owner segment in the package position. Today the bind dialog and its scripts do not fit the routine.

StoredProcedure starts packageName and overload as empty strings, so a standalone routine cannot be told apart from a packaged one. I suspect the parameter loader then filters on an empty package instead of PACKAGE_NAME IS NULL. In Oracle that matches nothing, so the argument list probably comes back empty; this is my inference, and the loader's exact path still needs a check. Separately, RoutineScripter builds the call name as schema, then a middle segment, then name, and that middle segment comes from ownerName. For a schema-level routine the owner is probably the schema again, which would double it. The middle segment is meant to be the package.

I will make packageName and overload default to null, so "no package" and "no overload" have a clear meaning. In both call-name builders I will switch the middle segment from ownerName to packageName, and fix the comment that describes them. Any code that calls methods on packageName or overload, or compares them to "", now has to handle null, and I still need to check those uses. The test takes CALC and RAISE from RoutineFinder on an Oracle connection. It asserts that loading parameters sends the PACKAGE_NAME IS NULL AND OVERLOAD IS NULL filter, and that both getAlterOptionsScript and buildCallScript produce "\tHR.CALC(" or "\tHR.RAISE(".